The callback classes across the app extend and return types from a patchwork of ad hoc packages. Each one names its function base and its Unit from a different package, even though these are the same things. They should all resolve against the standard Kotlin runtime types, so the code compiles and interoperates consistently.

LessonDetailNavigator is a two-argument callback implementing ContactListener. It opens the lesson detail screen in mode 0 and reloads the lesson plan otherwise. Right now it extends FunctionBase from a lambdas package and imports Unit from a runtime package. Its sibling callbacks pull the same two concepts from other packages, including lambda, core, unit, lang, results, hr and vq. The names are scattered and can't all be the real runtime types, so the callbacks probably don't line up with the Kotlin function machinery the rest of the app expects. I'm pointing every one at kotlin.jvm.internal.Lambda and kotlin.Unit, and Function0 at kotlin.jvm.functions.Function0 where it's used.

I could keep local shims and alias them, but that keeps the fragmentation. Using the runtime classes directly is simpler. The class body, its fields and its ContactListener interface stay as they are. The constructor's call to super still needs a look to confirm it passes an arity that Lambda accepts. Other files with the same stray imports need the same edit. A test should build this navigator, invoke it in mode 0 and in another mode, and check that it returns Unit.INSTANCE.